Shared helpers such as the showcase classes, preference and toast utilities, `Analytics` and `Logger` are imported from a different package in almost every screen. This file still uses the `lib.app.base`, `lib.app.common` and `lib.log.core` paths. It should use the same canonical packages as the rest of the app, so the helpers have one home and builds stay consistent.

This Java file imports `ShowcaseListener` and `ShowcaseView` from `lib.app.base.showcase`, and `PreferenceUtil`, `PrefKeys`, `ToastUtils` and `AppUtils` from `lib.app.base.util`. It takes `Analytics` from `lib.app.common` and `Logger` from `lib.log.core`. Other screens are being moved onto one set of paths: showcase under `app.core.common.showcase`, utilities under `com.norvirex.android.util`, `Analytics` under `com.norvirex.norvirex`, and `Logger` under `app.logging.core`. I repoint these seven imports and one logger import to those packages. The simple class names stay the same, so the code body should not need edits.

I leave the `app.insights`, `app.standings` and `app.network` imports alone, because those already look canonical. I still need to check that the relocated classes keep the same method signatures, especially `PreferenceUtil`, `PrefKeys` keys, `ToastUtils` and the `Logger` calls. I also need to check that no leftover `lib.*` references remain elsewhere. A clean compile plus a quick smoke test of the showcase and toast paths on this screen should cover it.